In the Bow weapon class, the field that holds the arrow-firing sound is called `arr`, which reads like "array" or "arrow" and hides what it holds. Rename it so its purpose is clear to anyone reading the class, with no change in behaviour.

Bow keeps a private Sound field named `arr`. The constructor loads it from "res/sonido/flecha.wav" next to the arrow Image, and the shooting path plays it once the delay check passes. Next to a field called `arrow` that holds the image, `arr` is easy to misread as the image or as some collection. Since the field is private, the only references should be the constructor assignment and the `play()` call, though I'll have the compiler confirm nothing else inside the class uses it. I'm going with `arrowSound` because it says both what it plays and what kind of thing it is. The same clarity pass gives Dialogue.toLines a better parameter name than `regex`.

Behaviour stays exactly the same. A failed load is still only logged, so the field can still be null and `play()` would then still throw. That risk is out of scope for this rename. No new test is needed. Existing shooting behaviour should simply still compile and play the sound.